The login SDK starts and matches its sub-flows with bare integers. 666 marks the login flow, 555 the register flow, 444 the account-change flow, and 777 the region picker. These numbers are repeated in the dispatcher, the base activity, the base fragment and several fragments. Comments are needed just to explain what each number means, and changing one or adding a flow means hunting down every copy. The request codes should live in one named place on the SDK's `DGLogin` class, and every start and every check should use it. Behaviour stays exactly the same.

Right now the dispatcher activity starts flows with 666 (login and MC login) and 444 (account change). When a RESULT_OK comes back with 666, 555 or 444, it sets the result and finishes. BaseActivity and BaseFragment repeat the same three-code check to pass a final result down the screen stack. The register fragment starts with 555. The region picker uses 777 in the login page, register and reset-password fragments. Nothing ties these sites together except the literal values. A typo in one place would quietly break result propagation, and a flow would just stay open.

I'll put named constants on DGLogin, because that class is already the SDK's public entry point: DG_REQUEST_CODE_LOGIN_FLOW, DG_REQUEST_CODE_REGISTER_FLOW, DG_REQUEST_CODE_ACCOUNTCHANGE_FLOW and DG_REQUEST_CODE_REGION_SELECT. Each keeps its current numeric value. That matters because a host app may already know these numbers. A private constant per class would still leave the duplication, and an enum doesn't fit the int parameter of startActivityForResult. Files that don't already import DGLogin need the import; the email-entry fragment is one of them.

The risk is a mistyped mapping, for example writing the register constant where login was meant. Each 666 should become the login constant, 555 register, 444 account change and 777 region select. I'll check that the cancel path and unrelated codes still leave the dispatcher open. A test should confirm the four constants keep their old values. It should also check that RESULT_OK with the login, register or account-change code finishes the dispatcher, and that any other code does not.